The single-fragment host activity insists that the message extra it forwards to its fragment is an android.os.Message. That cast and its import add noise, and the activity should not break if a caller passes some other Parcelable. It should pass the extra through unchanged and untyped.

In onCreate, when there is no saved state, OneFragActivity reads the fragment class from the intent and builds an args Bundle. It then copies EXTRA_KEY_MSG into that Bundle after casting getParcelableExtra's result to Message. Because getParcelableExtra is generic, the cast does not fix its inferred type, which stays Parcelable; the cast then narrows that result to Message. That adds a runtime checkcast, so a non-Message Parcelable would throw ClassCastException before the fragment exists. Bundle.putParcelable only needs a Parcelable, so the cast does nothing useful. If I drop it, inference settles on Parcelable, the value passes through untouched, and the Message import becomes unused and can go. A missing extra still comes through as null, just as before.

The fragment side, probably HandleFragment, still reads the argument as a Message. That read needs a look to confirm it copes with whatever the activity forwards. The broader test changes touch other behaviour. For this file, a test should confirm that a Message extra still reaches the fragment's arguments unchanged.